Several logging calls in the audio service handler, and in related classes, use single-letter methods such as `b` on the Timber tree. It is unclear which log level they mean. These calls should use Timber's standard, named level methods, so the intended level is obvious and log filtering by priority behaves predictably.

Today, `handleNormalMessage`, `handleSeekMessage` and `handleServiceMethod` in `AudioServiceHandler` each log through `Timber.tag("AudioServiceHandler").b(...)`. It is unclear what level `b` stands for, which makes filtering and reading logs unreliable. Across the related classes I am mapping `a` to `d` (debug) and `b` to `i` (info). I also replace the `Timber.a(tag)` form with `Timber.tag(tag)`. For this file that means all three calls become `i`. I keep one mapping throughout rather than judging each message's level afresh. That way, messages stay at the same relative level to each other, and the routine notices (such as "stopping self" in `AudioService`) stay at info.

The tags, format strings and arguments stay as they are, including the `%d` placeholders for `method`. Only the level method changes, so message flow and dispatch are unaffected. The same rename has to happen in `AudioService`, `CoreScheduler`, `AuthManager`, `InitUtils`, `FullscreenImageSchedulableHandler`, and probably other classes still to be checked. After that, the project should compile with no leftover single-letter calls. A test could plant a capturing Timber tree, call `handleNormalMessage`, and assert an INFO-priority entry with tag "AudioServiceHandler" and the formatted method number.